The class that prepares file objects, splits files into blocks and adds share permissions is hard to read and easy to misuse. In the sharing path, the parameter names say the opposite of what the values are: the one called the encoding string actually carries the recipient's public key, and the other way round. Status codes, the local cloud id and the private key name are bare literals, and local names are misspelled ("reminder") or mixed-style. I want the names and values to say what they mean, with behaviour, stored data and every caller's argument order left exactly as they are.

Today `addUserShare(fileObject, username, encodingString, PublicKey)` passes its third and fourth arguments straight to `createEncryptRSAEncodingString(encodingString, PublicKey)`. That helper then calls `encryptWithPublicKey(PublicKey, encodingString)`. If I follow the positions through, the value a caller puts third ends up as the second argument of the RSA call, and the fourth ends up first. In `RSAStep`, the method builds a `PublicKey` from an X.509 spec and encrypts `text.getBytes()`. So its first parameter is probably the text and its second the key. That means the caller's third argument is the public key and the fourth is the random string, which is the reverse of what the names claim. The code works, but anyone reading it would "fix" it wrongly.

I could fix this by swapping the argument order at every call site, but that touches other files and risks missing one. Instead I keep every position where it is and only rename. `addUserShare` takes `publicKey, randomString`, the helper takes the same pair, and the helper passes `randomString, publicKey` to `encryptWithPublicKey`. Traced end to end, the caller's third value still lands second and the fourth still lands first, so no caller has to change. For the same reason I rename `random_string` to `userRandString` in `prepareFileObject`, and the `prepareFileObjectFolder` parameters become `folderName` and `parentId`, since they really are a name and a parent id, not a path.

The literals I replace are status 0 for a file being prepared and -1 for a folder, which is treated as done. There is also `new ActiveCloud(0)` in `getOriginCloud` and the `"private_key"` metadata name. I pull these from `Constants`: `STATUS_FILE_PREPARING`, `STATUS_FILE_DONE`, `CLOUD_ID_LOCAL` and `PRIVATE_KEY_PATH`. The main risk is the values. Statuses and the private key name are probably persisted or compared elsewhere, so I need to confirm they equal 0, -1, 0 and "private_key" exactly. If they don't, this stops being a pure rename. I should also check whether `PRIVATE_KEY_PATH` is the right constant for a name field or is just reused here. `Worker` gets the matching cloud id constants for ids 0 to 4, and its comment already notes that `contains(new ActiveCloud(id))` only works if equality compares the cloud id alone.

The local renames are mechanical: `oneBlock` becomes `fullBlocks`, `reminder` becomes `remainder`, `reminder2` becomes `readRemainder`, `newF` becomes `joinedFile`, `buffSize` becomes `buffer` and `maybe_duplicate` becomes `maybeDuplicate`. I need to keep the conditions identical. The final block is still added when `remainder > 0 || fullBlocks == 0`, so an empty file still gets one empty block. In the private key split, the last of the 8 blocks still absorbs the remainder.

While I'm in the crypto area, I'll make two small cleanups. `Crypto` logs `"encryptBlockError"` from both the string encrypt and decrypt paths, which makes the logs misleading, so each gets its own message. `encodingFileToBase64` loses a pointless temporary. In `RSAStep`, `encrypPublicKey` becomes `encryptedText`, because it holds the encrypted text, not a key.

Tests should pin down the behaviour that the renames could break. Calling `addUserShare` with a real key pair and a known random string should give a stored value that decrypts, with the matching private key, back to that random string. That covers both the new-list branch and the existing-list branch. `prepareFileObject` should start with the same status number as before, and `prepareFileObjectFolder` should keep -1 and the same SHA-1 checksum of name plus parent. Splitting an empty file, a file that is an exact multiple of the chunk size, and one with leftover bytes should produce the same block counts, offsets and sizes as before. The private key metadata name should still read "private_key".